Across the app, views looked up by id are still explicitly cast to their widget type, e.g. the camera, album and cancel buttons in the photo-picker dialog of PictureUploadActivity. These casts are redundant clutter that lint flags. The lookups should read without them while behaving exactly as before.

In PictureUploadActivity the bottom dialog fetches tv_camera, tv_photo and tv_cancel with view.findViewById and casts each result to TextView. findViewById is probably generic in the platform level we compile against, returning the assigned type through inference, so the cast adds nothing and likely triggers a redundant-cast warning. I'll drop the three casts and assign straight to TextView locals. Runtime is unchanged: a wrong view type would still fail with ClassCastException at the assignment, just from the compiler-inserted cast.

The same pattern sits across many other classes, such as MemberSelectPopup, MenuDialogContent, SplashActivity, NewBaseActivity and the autocomplete adapters, so I'll clean those in the same sweep rather than leave a mixed style. I'm not adding @SuppressWarnings or switching to view binding; that's a bigger refactor. No new test is needed beyond a build and opening the dialog to confirm the three labels and click handlers still work.